After applying the "System" icon pack from the icon pack settings screen, the home launcher should restart so that it shows the pack's icons. Today the restart is not reliable: tearing down the old launcher instance can disturb the new one's broadcast registration. The old launcher should close cleanly and a fresh one should take over.

In onDestroy, the Launcher clears the listeners and unregisters the receiver of the BroadcastDispatcher it reads from core.commonLibHelper. That value sits on a shared object, not on the activity. During a restart, the new instance probably sets up its own dispatcher and registers its receiver before the old instance's onDestroy runs. If so, the old launcher clears and unregisters the new one's dispatcher, and its own receiver stays registered. The fix is to have each launcher remember the exact dispatcher it registered, in a field set right after the registerReceiver call, and unregister that one in onDestroy. I still need to check whether anything else depends on core.commonLibHelper and whether core ever gets reset between instances.

The test for applying the system pack should go further than checking the preference and the toast. It should start a launcher through DrawerHost before opening settings, let the restart settle, and then check two things: the first launcher is destroyed, and the launcher returned by MainApplication.getLauncher() is a live, different instance. Those are the points that break if teardown touches the wrong instance.